The database helper has two problems. First, if copying the bundled database from assets fails partway through, a truncated file stays on disk. Since the copy only runs when no file exists, every later launch opens that broken database and never retries. The streams may also stay open when the copy throws. Second, the public query method ignores every argument and always returns all rows and columns of the test table. Any caller asking for another table, a filter, a projection or an ordering silently gets the wrong data. Both should behave as callers expect.

Right now checkDataBase copies the asset only when the database file is missing. If copyDataBase throws, the exception is printed and nothing else happens. copyDataBase opens a FileOutputStream on DB_PATH + DB_NAME and pumps 1024-byte chunks. Any IOException inside the loop skips flush and both closes, leaving an open output stream and a partially written file. Because the existence check is the only guard, that partial file counts as a valid database from then on. I could add a size or integrity check before opening, but the simplest fix is to delete the file in the catch block. The next launch then sees no file and copies again. The constructor still goes on to open the database afterwards, as it does today, so I'm not changing that flow here.

For the streams I wrap the open, the loop and the flush in try/finally. mOutput starts as null so the finally only closes it if it was actually created, and mInput is closed unless closing mOutput throws. The exception still propagates to checkDataBase, which logs it and deletes the file. One ordering detail matters: the stream is closed in finally before the catch deletes the file, which is the cleaner order.

The query method should simply forward table, columns, selection, selectionArgs, groupBy, having and orderBy to mDatabase.query. Existing callers that relied on getting TABLE_TEST regardless of arguments probably need a look. A test should query TABLE_PART with a single-column projection, a chapter_id selection and a descending order. It should then check the column count, the row count and which row comes first. Simulating a failed copy is harder, but a test could confirm that no file remains after an IOException.